The input connection wrapper that intercepts rich content commits, such as images from the keyboard, relies on unclear internal types for its callback and for the content info it hands over. Callers should be able to use the standard AndroidX commit-content listener and receive the compat content info, so integration is predictable and matches documented behaviour.

Right now ContentCommitConnection holds a CommitCallback and, in commitContent, builds an Observer from the number 14 and an InputContentHolder wrapping the platform InputContentInfo. The meaning of these types is unclear. On API 25 and up, with non-null data, that object goes to the callback; otherwise the callback gets null. What Observer and the holder actually do with the data needs a look. I'll switch the field and constructor to InputConnectionCompat.OnCommitContentListener, and build the info with InputContentInfoCompat.wrap(data). This is the same shape AndroidX's own helper uses, so callers can reuse ordinary listeners.

The guard stays as it is: below N_MR1, or when data is null, info remains null. Whatever code builds this wrapper and passes a CommitCallback probably needs to move to the new listener type. The forwarding path to the wrapped connection, when the callback declines the content, should behave the same and still needs checking. A test should confirm that the listener gets a wrapped info on API 25+, gets null below that or when data is null, and that handled content is not forwarded.